Robolectric tests leak state into one another. Process-wide statics persist across tests in the same sandbox: the cached database instance, whether an interstitial ad has already been shown, and the billing stub's owned purchases. Each test should instead begin from a clean host state, so results do not depend on test order.

Right now startHost only makes sure the stub servers are running and sets up the lifecycle-process content provider before an activity starts. Robolectric keeps static fields alive between tests in the same sandbox. That means a singleton such as AppDatabase's cached INSTANCE, the OpenAds.isInterstitialShown flag, and the purchases recorded in BillingClient.ownedPurchases all carry over from whatever test ran first. Tests that depend on a fresh database, on an interstitial not yet shown, or on no prior purchase then pass or fail depending on order.

Since every test already goes through startHost, I can reset these statics there instead of adding teardown to each test class. INSTANCE is probably private, so I clear it through reflection and set it to null. I reset the interstitial flag directly and clear the owned purchases. It still needs a look whether a previously opened database must be closed. A useful check is to run two tests in sequence where one buys or shows an ad, and confirm the second sees a clean state.